The save-game code imports Completable, CompletableEmitter, CompletableObserver and CompletableOnSubscribe from the com.umeng.pro package instead of RxJava. It mixes those with io.reactivex Single and schedulers, so the types do not line up. Completable work should use the real RxJava types.

This file takes its Completable family from com.umeng.pro, while Single, SingleObserver and AndroidSchedulers already come from io.reactivex. The Completable chains built here will probably be subscribed and scheduled alongside RxJava streams, so the stray package likely causes type mismatches. The fix is to point all four imports at io.reactivex. I could instead make the com.umeng.pro types wrap or extend RxJava. That would keep a parallel API around for no gain, so I would rather drop the reference here. The usages in the body should compile unchanged as long as the method shapes match RxJava's.

Other files need the same fix. Classes in com.umeng.pro, such as UnlockTaskSubscriber and FlagOnCompleteObserver, implement CompletableOnSubscribe or CompletableObserver. They must import the io.reactivex interfaces explicitly, plus Disposable for onSubscribe. Loaders that already import io.reactivex.CompletableEmitter need CompletableOnSubscribe too. Whether the com.umeng.pro copies can be deleted still needs a look. A build that compiles and runs a save and restore round trip is the real check.